The console screen's status items turn stored byte strings into text through two different helpers. One sits in a package whose name says nothing about its purpose. The other is the older string codec. Other screens in the app are moving to one shared byte-string decoder, and this fragment should use it as well, so the unclear helper can go. While reading the key-name block in the ad status item, I also noticed that its loop starts at a fixed index. That does not match the array it walks, and it can fail at runtime.

Today ConsoleFragment2 builds its item titles and state strings in two ways. Many calls go through `oo0o0O0o.OooOO0o(bytes, n)`, which is imported from a package whose name gives no hint of what it does. The rest go through `StringCodec.decode(bytes, n)` from `app.util.text.codec.core`. Both take a byte array and an integer and return a string. The screen works, but anyone reading `PassThroughStringLambda`, `DeviceInfoItem`, `AppNameItem`, or the SDK and safety items can't tell that those two call styles do the same kind of job. The other screens that change alongside this one are moving to a shared decoder, so this file is one of the places still holding on to the old helpers.

The plan is to replace every `oo0o0O0o.OooOO0o` call with the shared decoder's `decodeString`, keeping the same byte arrays and integer arguments, and to drop the import of the unclear package. The `StringCodec.decode` calls are spread all through the file. Rather than edit each one now, I'll import the shared decoder a second time under the alias `StringCodec`. Those call sites then compile unchanged but resolve against the shared class. This only works if that class also has a `decode(ByteArray, Int)` member with the same meaning as the old codec's. I still need to check that before I rely on the alias. If it doesn't have one, the alias has to go and the calls need rewriting.

There is an obvious alternative: rename every `StringCodec.decode` to `decodeString` in the same pass. It would leave one spelling in the file. I'm holding off because the two methods may not behave the same for a given argument, and I don't want to fold a behaviour change into what is meant to be a pure swap of helpers. The alias keeps each call site's semantics as they are and leaves a later, separate cleanup easy to review.

The second fix is in the ad status item. A local byte array `bs` is transformed in place by a loop that walks downward, xoring `bs[i1]` with `bs[i1 - 1]` while `i1 >= 1`. The loop starts at a hard-coded 12, which ties it to one particular array length. In this file the array literal is empty, so indexing at 12 would throw before the key is ever built. Starting from `bs.size - 1` makes the loop follow the array it works on. For an empty or one-element array the start is below 1, so the body never runs and nothing is indexed out of range. For longer arrays it touches every element down to index 1, as the fixed start meant to do for a 13-byte key.

Other things have to move with this. The other screens in this change are switching to the same decoder, and any remaining users of the unclear package probably need to follow before that package can be removed. The non-decoder helpers, such as `SbHelper.appendEncodedField`, `appendEncoded` and `finishEncoded`, keep their current calls.

Tests should cover two things. First, for a sample of the argument pairs used here, `decodeString` should return exactly what the old helper returned, and the aliased `decode` should match the old codec. Item titles and labels must not change on screen. Second, the key-name loop should be exercised with an empty array, a one-byte array and a longer one. None should throw, and the longer one should end up with each byte from index 1 up xored with its predecessor.